A banner with exactly two pictures shows no page on one side of the current one, so swiping that way finds nothing ready. Every banner, including one with two pictures, should have the pages on both sides of the shown one laid out.

SlideImage puts one ImageView per picture into ivList and records its picture index in positionMap. The pager's adapter count is huge, so each position probably resolves to one of these views. With two pictures, both neighbours of a page are the other picture, and they need the same single view. A view can have only one parent, so only one neighbour gets laid out. The test should pin this down: a mall banner with two pictures, laid out, must give the pager three children.

I will give each picture a second ImageView and add it to ivList and positionMap under the same index. With four views cycling in order, the pages still alternate between the two pictures. The pictures are probably loaded into the source views later and may change, so copying the drawable once at setup is not enough. Instead, a pre-draw listener on each copy mirrors the source's drawable. It uses a tag so it does nothing while the drawable is unchanged. Where possible it takes a new instance from the constant state, so the two views do not share one Drawable. A null drawable, or one with no constant state, is passed on as it is. I still need to check whether anything, such as indicator dots, counts ivList instead of imageView.